The notification model classes, and other models that map server JSON, mark their JSON key names with an in-house annotation whose name is unclear (`b_2` in some files, `JsonKey` in others). Gson is the JSON library that reads these responses. It should be able to map keys such as "_id", "total_polls" and "created_at" onto their fields. Without that, those fields stay at their defaults or null after parsing.

Each property of `InteractionNotificationDataItem` carries `@field:b_2("...")` with the server key. Examples are "total_polls", "child_data", "totalInteractionCount", "_id" and "user_action_array". Gson probably does not recognise that annotation. Gson falls back to field names, so any key that differs from its Kotlin name would be skipped. That covers `id` against "_id", `childData` against "child_data" and `createdAt` against "created_at". Only keys that match their field names, such as "isRead", "action", "text" and "totalInteractionCount", would still map. The fix is to use Gson's own `SerializedName` with the same `@field:` use-site target, so the annotation still lands on the backing field where Gson reflects. Teaching Gson about `b_2` with a custom naming strategy would tie parsing to an unclear annotation. Swapping the annotation is simpler and matches how the other models are being moved.

Every key string stays exactly as it is, and so do the property names, types and defaults. The Parcelable write/read order is not affected. The same swap has to happen in `ChildDataItem`, in `Comment` and in the Java `Post` class that uses `JsonKey`. Any leftover imports of `app.annotations` elsewhere still need a look, and so does whether that package can then go. A test should parse a sample notification JSON and assert that `id`, `childData`, `createdAt`, `postMedia` and `userActionArray` are filled. It should also round-trip the object through a Parcel to show nothing else changed.